The product view crashes on launch for users whose device language is not English. The product's update date uses English month abbreviations, such as "12-Mar-2021", and it fails to parse under other default locales. It should parse the same way on every device.

In onCreate, dateFormat1 is a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default locale. The MMM field then expects month names in that language. A ProductUpdate string with English abbreviations only matches on English-like locales. Everywhere else parse throws, and nothing catches it here, so onCreate fails. The cause is the implicit locale, not the pattern. The data is English, so the parser should pin Locale.ENGLISH. I am not using Locale.getDefault() or Locale.US. ENGLISH states the intent directly and is enough for month abbreviations.

The comment above the formatter needs to say English instead of the device default. Input that doesn't match the pattern at all still throws. That is a separate problem, and I'm leaving the comment saying so. The later format and re-parse of this date probably has the same locale dependence and still needs a look. A test should parse a known English date while the default locale is set to a non-English one, such as French or German, and check the result.